The app-start runner stops too early. It counts the app as quiet one second after it begins, even while a network request is still in flight or main-looper work is still pending. The run should end only after a real second of quiet, so tests see the settled screen.

Right now `run` sets `quietSince` once before the loop and never moves it. The loop idles the main looper in 100 ms steps and follows any started activities. It stops when the timeout passes or when a second has gone by since `quietSince`. Since nothing resets that mark, "quiet for a second" really means "one second after start". A slow request through the shared OkHttp client, or a delayed task, can therefore be cut off and leave the returned activity half-loaded.

I'll reset `quietSince` on each iteration where the app is busy. Busy means either `DrarerioNetwork.getClient().dispatcher().runningCallsCount()` is above zero or the main looper's shadow is not idle. The overall `timeoutMs` still bounds the loop, so a request that never finishes only costs the timeout. I check after `idleFor`, so a task still due after the step keeps the app busy. Calls queued but not yet running are probably not counted. I'll also update the doc comment to say what "quiet" means. A test should show that `run` waits for a request that takes longer than a second.